The rate-it click handler in the full event view wraps `ratingBar.getRating()` in a cast to float it doesn't need, in two places. That clutters the half-star conversion and suggests a type mismatch that isn't there. Tidy it up without changing the rating written to the database or kept on the event.

In `EventViewFullHolder`, the `rateItButton` listener multiplies the rating bar value by 2 to store half stars as a doubled integer. It does this twice: once for `writeEventRating` and once, cast to byte, for `event.setRating`. Both times it casts `getRating()` to float first. That cast is probably a no-op, since `RatingBar.getRating()` most likely already returns a float, so it only adds parentheses and noise. I'll drop the inner cast and keep the multiplication by `2f` and the outer int and byte casts as they are. That way the stored value and the event value stay identical, and 3.5 stars still gives 7.

This belongs with the other small cleanups nearby: removing an unneeded `BeaconUsers` cast, inlining temporaries in the list view holder, and inlining the note page temporary in the full event view fragment. A test, if any, should check that a 3.5-star rating writes 7 and sets the event rating to 7.